The task-house overview binding no longer matches the base binding class it extends. It refers to overview and count fields by names that probably do not exist there, so the module probably fails to build. The setters and the binding pass should read and write the base class's fields again, with their behaviour unchanged.

Right now setOverview and setCount assign this.overview and this.count, and executeBindings reads the same two names into locals before it works out houseCountText, repairConfirmRatio and acceptHasIssueRatio. The base binding class probably declares these fields as mOverview and mCount, following the usual m-prefix convention for generated binding fields. If so, the subclass points at fields that do not exist. The filter views have the same kind of drift: they call get(index) and getSelectedList(), which probably should be dataList.get(index) and choiceState.getSelectedItems(). So this looks like one pass of aligning callers with their supertypes' names, not a redesign.

I am only changing the field names. Adding overview and count fields to the subclass would shadow the parent's fields and split the state. The ordering stays as it is: the value is stored before the dirty bit is set under the lock, and that is what the setter comments depend on. Every other place in the class that touches these fields also needs a look. For a test, calling setOverview and setCount followed by executeBindings should still bind the ratio texts, and a null count or overview should take the same path it takes today.